Each Robolectric test class in the app's test suite copies its own routine for clearing the app's static state (settings, song database, current song, player stream). The copies have drifted apart. Every test should start from a fresh user, with the reset kept in one place, so tests stay independent and don't leak state.

In DriveLockTest a newUser method, marked both @Before and @After, nulls SettingsStore.instance and SongDatabase.instance, clears MusicPreferance.playingSongDetail, and zeroes MediaController.sStream and b.g.a.h.c. SearchSortTest has almost the same method but does not touch b.g.a.h.c. PlaybackTest's @After instead frees BASS, clears the MediaController listeners and MusicPlayerApplication's cursors, and reflectively nulls the instance fields. These per-class copies differ, so whether a test is isolated depends on which file it sits in. I plan to move one complete reset into shared code, probably the AppHost helper the tests already use for home(), open() and restart(), or into something every test run passes through. Then I can delete the local hooks and their now-unused imports.

The shared reset has to cover the union of what the copies cleared. That includes b.g.a.h.c, which is unclear but was cleared here, plus the BASS and listener cleanup. A check worth having is that a test run after a playing or settings-changing test still sees default settings and no current song.